The HTTP helper's request methods carry numbered names: get3 for a URL-only GET, get2 for a GET with params, and post2. Callers cannot tell what the numbers mean. The entry points should use plain overloaded get and post names so call sites read clearly.

Today HttpClient exposes get3(url, callback), which forwards to get2(url, null, callback). get2 fills in a SilentJsonCallback when the callback is null and builds the request. The POST path logs the request and then calls post2(buildUrl(url), params, callback). The suffixes say nothing about behaviour. get3 and get2 differ only by the RequestParams argument, which is exactly what Java overloading is for. So I'm collapsing them into two get overloads and renaming post2 to post. I'm not adding new descriptive names like getWithParams, because plain overloads keep the API small. Behaviour stays the same, so the null-callback default still applies.

One edge case: an unqualified `get(url, null, callback)` could be ambiguous if another three-argument get overload existed. Here it resolves cleanly, because the overloads differ in arity. I have to update every caller: ApiClient.request, both PersonalActivity variants, SettingsActivity, and the wrapper HttpClient that calls com.brivonia.http.HttpClient.get2. That wrapper's own get takes a ResponseCallback, so I still need to check that the fully qualified call picks the okhttp Callback overload. I also need to grep for any remaining numbered or post2 references. A test should confirm that get(url, callback) behaves the same as get(url, null, callback).